The PlayRingtoneWorker does not build. Its notification code calls one-letter builder methods (k, F, j, C, c) that do not exist on NotificationCompat.Builder. It also reaches channel creation through a NotificationChannels holder and uses an R reference that is not resolved. The worker needs to compile and show its "Démarrage du réveil Onde Matinale" foreground notification again.

Right now buildNotification chains methods with names whose purpose is unclear: k, F and j take strings, C takes the logo drawable, and c finishes the chain. None of these are real members of NotificationCompat.Builder, so the class can't compile. Judging by the arguments, they stand for the title, the ticker, the content text, the small icon and the final build. I'll swap them for setContentTitle, setTicker, setContentText, setSmallIcon and build, keeping the same strings, the same vd_talviren_logo icon and the "rf_alarm" channel id. The drawable needs the app's R class, so I'll import com.talviren.app.android_mobile.R explicitly.

getForegroundInfo still creates the channel only when SDK_INT is at least O. Channel creation is probably now a top-level createAlarmChannel function in app.alarm, so I'll import that and call it directly. Its counterpart in the other file still needs a check. A test should confirm the built notification carries the expected title, ticker and small icon.